The photo frame editor has accumulated noise that makes it harder to read and change. Each screen that asks for permissions has to write three empty "denied", "permanently denied" and "cancelled" handlers, even though it does nothing in those cases. The comments describing the frame sets still use the old constant-style names, which no longer match the arrays they describe. The public method behind the text button is named as if it launched an "add text activity" rather than opening the text editor. I want this tidied up with no change in behaviour.

In the photo frame editing screen, the permission request passes an anonymous PermissionHelper.PermissionCallback. Only the success path does anything: it runs its work inside a try block and prints any exception. The overrides for onPermissionDenied, onPermissionPermanentlyDenied and onPermissionCancelled are empty. LauncherActivity has the same three empty bodies. The interface declares them abstract, so every caller has to spell them out. onPermissionGranted already has a default body, which shows the interface was meant to let callers implement only what they care about.

The fix for the boilerplate belongs in the interface. I will give those three methods empty default bodies in PermissionCallback, the same way onPermissionGranted already works. Then I can delete the empty overrides from this screen and from LauncherActivity. Both sides have to change together. If I change only the callers, the anonymous classes stop compiling. If I change only the interface, the clutter stays. An abstract adapter class would be the other option, but it would force every caller to extend a class instead of implementing an interface, and the interface already uses default methods. A default body that does nothing behaves exactly like the empty overrides, so callbacks on denial and cancellation do the same as before. Any caller that really handles denial keeps its override. I should still grep for other PermissionCallback implementations to make sure none relied on the methods being abstract.

The frame comments describe how positionFrame1 through positionFrame7 index the frame art, how mThumbIds is filled from the same array, and how onItemAnimationEnd uses a grid position as an index into the current set. They still refer to the sets as FRAMES_1 to FRAMES_7, but the arrays are now framesType1 to framesType7. I will update every mention: the class doc, the comment above the mThumbIds fill, the onItemAnimationEnd doc, and each positionFrameN doc. The comments about reordering the switch cases and about which indexes share margins keep their content and only change the names. These are comment edits, so the margin arithmetic stays exactly as it is.

openAddTextActivity is public and opens the text editor for a new text sticker after deselecting the others. Its name describes how it is implemented rather than what it does. I will rename it to openTextEditor and update onTextClick. Because the method is public, I still need to search the project, including tests, for other callers before renaming.

SimpleRatingBar has a performClick override that only calls super, so it adds nothing. Removing it is the same kind of cleanup and changes nothing.

Since behaviour should not change, the tests should prove that the editing flows still work. Choosing a frame from the picker should make it bounce and then close the dialog. Tapping a sticker should close the stickers dialog right away and add an OverlayImageView to the framelayout. The text menu item should start MyTextActivity with request code 3456, and sending back a TextStickerProperties result should put a sticker on the canvas. Together these confirm the text path still works through the renamed method.